In the city picker activity, two local variables have names that say nothing about their contents. In the loop that builds the alphabetical city list with letter headers, the character is called `ch1`. In the history-result callback, the list of area records is called `result1`, which sits awkwardly next to the `result` parameter of type `FrameConfig.ResultCode`. Anyone reading this code has to stop and work out what each one holds. Please rename them to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

The sorting loop walks the sorted `city` list and takes the first character of the current city's name into `ch1`. On the first element it adds an `AreaEntity` header built from that character, uppercased, and then adds the city. For middle elements it adds the city, reassigns `ch1` to the first character of the next city's name, and adds a header when that differs from the current city's first character. The variable always holds a leading letter, so `firstLetter` describes it. In `onHistoryResult`, `result1` is the "data" list pulled from the response map. It only exists because `result` was already taken by the status code parameter, and that naming is what makes it confusing. `areaList` says what it is: a list of area maps carrying "areaid" and "countyname".

I am renaming the variables and changing nothing else. I am tempted to clean up more, for example dropping the stray parentheses around `1` in the first `AreaEntity` call, caching `areaList.get(0)`, or questioning why `historyIds.remove(0)` runs without a size check. Any of those would mix a behaviour review into a naming change. The last one is a real question but a separate one. Both variables are locals, so no other file or caller is affected, and each rename has to cover every use in its scope. In the loop that means the declaration, both header creations, the reassignment and the comparison. In the callback it means the logging line, the emptiness check and every `get(0)` lookup.

Because this is a pure rename, the existing behaviour is what a test should pin down. The city list should still get one uppercase header before each new first letter. History should still drop its oldest entry when a new area id arrives, or move an existing id to the end, before `loadCities` is posted. Compiling and comparing the output on a sample list is enough to confirm nothing shifted.